The toast branch of PromoImageTask's run method keeps the cast GameActivity2 in a local named gameActivity2. The name says nothing about its role, and ToastTask uses the same pattern. I want a clearer local name, used the same way in both classes, so the code reads more easily. Behaviour must not change.

In the default branch of the switch, PromoImageTask casts this.first to GameActivity2 and this.second to a String. It null-checks both with Intrinsics.checkNotNullParameter and then shows a short Toast with the text. The local gameActivity2 only repeats its type, so I'll call it activity, since apart from being null-checked its only job here is to act as the Context for Toast.makeText. This is a pure rename. The cast, the "$it" and "$text" labels passed to the null checks, the LENGTH_SHORT duration and the early return all stay as they are.

ToastTask's default branch has the same shape with this.target and a fixed "Sorry. Unavailable... :(" message at LENGTH_LONG. I'll rename its local to activity too so the two match. I'm leaving the string labels alone on purpose, because changing them would change what any null-check failure reports. No new test is needed. The existing behaviour, that a toast appears with the given text and duration, should still hold.